When a detail screen or the Weixin sign-in gets a failed or empty response, the app shows the message but leaves the loading spinner dialog on screen. The user is stuck behind a spinner that never goes away. On failure the spinner should close and the message should still show.

The patent detail test opens PatentSearchDetailActivity with a detailId of "none" and waits for the "暂无数据" toast. It never checks the progress dialog, so a spinner left open after the empty result goes unnoticed. Related screens probably have the same problem on network failure: the judgement, trademark and investment detail screens, the SKAdmin indicator switch and the Weixin login. Their error callbacks most likely show a toast but never dismiss the dialog.

The fix belongs in each screen's failure path: dismiss the dialog wherever the error or empty-result toast is raised. Hiding it in a shared helper could close dialogs that should stay up. In this test I only add one check after the toast arrives: ShadowDialog.getLatestDialog() is no longer showing. This covers the empty-data case. The offline cases, where the server is stopped, get their own tests that wait for "网络连接失败" and a closed dialog.